Several list screens create a RecyclerViewDivider by passing a bare number, 1 or 0, as its orientation. A reader cannot tell which direction is meant without opening the divider class. These calls should state the intended orientation by name, with no change in how the dividers look.

In CardCouponListFragment the coupon list's divider gets the literal 1 as its second argument, together with a y10 height and the color_order_buttom_values color. The layout manager next to it is set up with WrapContentLinearLayoutManager.VERTICAL, so the 1 probably means vertical as well. I'll pass WrapContentLinearLayoutManager.VERTICAL here, which matches the setOrientation call three lines up. I'm assuming that constant comes from LinearLayoutManager and equals 1, so behavior stays the same. Still, I should confirm it, and check that RecyclerViewDivider really compares against those orientation constants rather than some other meaning for 1.

The same pattern appears in MallProductFragment, SchoolResourceFragment, SeckillProductFragment and MallCateringCategoryFragment. That last one passes 0, which maps to HORIZONTAL even though its list is vertical. I'll keep its value as it is and not change that rendering here. No logic changes, so the test is visual: the spacing and color of the dividers should look the same as before.